When the interstitial manager gives up on the current ad id and moves to the next position, the loading state stays set, which can block later loads. Admob load-failure reports can also name the wrong interstitial id. Loading should resume cleanly, and each error should name the id that failed.

In the branch that moves on to the next sorted ad id, the code calls AdCenterManager.loadNextRewardedSpsixAdPosition without clearing isLoadingAd. If anything checks that flag before starting a load, the manager stays stuck as "loading" and the next position never actually loads. I reset isLoadingAd to false just before handing off, so the next attempt starts from a clean state. This matches what a finished attempt should look like.

In the failure callback, AdLogHelper.logLoadError reads currentInterstitialId only at the moment it reports. The code between the timeout check and the report probably advances to the next id, so the log can name an id that never failed. I capture the id into a local right after isLoadFinish is set, ahead of the isTimeOut early return, and report that value. The timeout path still returns without reporting. A test should fail a load and assert the logged id matches the one that was requested. It should also check that the next position's load actually starts after the manager moves on.